The stores screen breaks when location is involved. If the device has no last known location, the screen crashes instead of waiting. After a user grants location permission for the first time, stores are loaded without a location, so sorting by distance doesn't work. If the user denies permission, the screen closes before the explanation message can be read. All three cases should behave sensibly.

In StoresActivity, when permission is already held, the lastLocation success listener wraps the result with Location(location). The fused provider can deliver null when no fix is cached, and passing null to that constructor crashes. In onRequestPermissionsResult, the granted branch only launches getInfo on Main. It never fetches a location first, and the existing comment says every distance sort reads myLocation, so the first run after granting is broken. The denied branch posts a Runnable that shows the Snackbar, calls finish() right away, and then reposts itself every 3000 ms. So the activity vanishes while the message is still on screen, and the runnable keeps looping after finish.

I'll bail out of the listener with return@addOnSuccessListener when location is null. In the granted branch I'll reuse the same pattern: obtain the client, wait for lastLocation, set myLocation, then launch getInfo. For the denial, I'll show the Snackbar once and post a delayed finish() instead of the self-reposting loop.

A null location now means nothing loads, and that is left as is for now. The two listener blocks are duplicated and could later be pulled into one helper. Tests should cover three things: a null lastLocation doesn't crash, the grant path sets myLocation before getInfo runs, and denial finishes after the delay and only once.